On the about screen, tapping the picture-folder or video-folder row does nothing, so users cannot change where captures are saved. Tapping a row should open the folder picker, and the folder chosen there should then appear as that row's text.

Right now AboutAppActivity looks up imgPathItem and videoPathItem but never gives them a click listener; only xm_logo gets one, and it gets it twice. So taps on the rows never reach onClick. The onClick switch probably already has cases for these rows that start FileManagerActivity for a result, but that still needs a look. Even if the picker opened, nothing receives its answer, because the activity has no onActivityResult. The picker returns the folder under the "save_path" extra.

My plan is to register `this` as the listener on both rows, next to the existing lookups. Then I'll add an onActivityResult that acts only on RESULT_OK with non-null data. It writes save_path to imgPathItem when the request code is 2, and to videoPathItem otherwise. I have to confirm that 2 really is the picture request code in onClick. I also want the row text to be the only thing that changes. A cancelled pick should leave the row alone.

The test should walk the real path. It signs in, goes through personal and personal_about, and builds the about screen from the started intent. It taps the picture row, takes the picker intent that gets started, and taps the first folder, then OK. It feeds that result back to the about screen and asserts the row shows the picked folder's absolute path.